Launching an SDK screen takes the same few lines in many places: build an intent for SdkActivity with a "model" extra, add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then start it. The UI, compliance, web, bind, upgrade and login code each repeat this with small differences, so one caller could easily miss the new-task check. Every screen launch should use one shared path, with each caller's extras and current behavior kept.

Today UiManager.open and openCompliance each build the SdkActivity intent, set "model", and add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. WebManager.open, BindManager.bind and UpgradeManager.guestUpgrade repeat the same block. LoginManager.openAccountLogin always adds the flag and starts from the application context. gtarcadeUpgradeUi starts from an SdkActivity with no flag. A single open(context, model, goToPage) cannot cover the web and compliance launches, which need their own extras. So I'll add two static helpers to UiManager: one builds the base intent with the model extra, and one adds the flag for a non-Activity context and starts it. Callers chain their extras between the two, and open and openCompliance become one-liners on top of them.

Behavior should hold. In openAccountLogin the application context is not an Activity, so the helper still adds the flag. In gtarcadeUpgradeUi an SdkActivity is passed, so no flag, as before. BindManager and guestUpgrade can simply call open with a null goToPage. That now puts a "go_to_page" extra with a null value, which probably reads the same as a missing one, but the receiving side still needs a look. The Activity and Intent imports in the other managers become unused and should go. A test should check that the flag is set only for a non-Activity context and that each caller's extras reach the intent unchanged.